Screens that page through lists with the shared PaginationScrollListener refer to its load-more switch and its callback under several names: loadMoreEnabled, canLoadMore, loading, and loadMoreListener. Only one of each can match the listener's real fields, so the feed and other screens (share list, invite friends, points summary, followers, search, reviews) do not build or wire up consistently. Every screen should use the listener's actual switch and callback names, with unchanged behaviour: load-more off until a non-empty page arrives, and off again after an empty or failed page.

Today the feed fragment builds a PaginationScrollListener for each horizontal strip: cinescore media, platforms, actors, actresses, directors, cinematch friends, actor and director media, celebrities and top fans. For each one it writes loadMoreEnabled = false and assigns a loadMoreListener before the first request. Each load callback then sets loadMoreEnabled to true when the page returned items, and to false when the page was empty or the response failed. Some other screens follow the same pattern but spell the switch canLoadMore. Some call sites, such as the search editor action, the review fragment and the search section adapter, already write loading = false but still assign loadMoreListener. So one class is reached through three names for the switch and one name for the callback that, going by the target names, probably no longer exists.

The cause is that callers drifted from the listener's fields. The name that already appears at several call sites, loading, is the one I align the switch on, and listener is the name I align the callback on. I am not changing any values. Every false stays false and every true stays true, so the rule that load-more stays off until a page returns rows is kept at every site. The comments around these sites already describe that rule. The name loading reads as if true meant a request is in flight, but every caller here uses true to mean that more may be fetched. I keep that meaning and do not flip any values to suit the name.

Two other routes exist. I could add alias fields or setters on PaginationScrollListener so the old spellings keep working, or I could rename the class's fields to loadMoreEnabled. Aliases would leave two ways to touch the same state and let the drift continue. Renaming the class would mean undoing the call sites that already use loading. A single mechanical rename at the call sites is the smaller, clearer choice. I still need to confirm the class really exposes loading and listener, and that listener's type accepts the per-screen adapters (CinescoreMediaLoadMore, FeedLoadMoreListener, ClickDispatcher, FeedCallback and the rest) as well as the lambda in the review fragment.

Beyond this file, the same rename is needed in the share list, add-invite-friends, points summary and followers fragments, and for the callback in the search and review code. Other files use the listener too, so I will search the whole project for loadMoreEnabled, canLoadMore and loadMoreListener, leaving no reference behind.

A few ordering details must survive. In the followers fragment the callback is attached only after the first request is issued, and that order has to stay. In the cinescore handler the "alreadywatched" list never touches the switch, and that branch stays as it is. The cinematch listener is rebuilt in two places with different callback adapters (LoadMoreScrollListener and ClickDispatcher), and both need the new names.

For tests, a compile across the project catches any stale name. Behaviourally, for a strip such as directors, a test should pin three things. Scrolling to the end before the first page arrives requests nothing. After a non-empty page, the switch is on and the assigned callback fires with the next page. After an empty or failed page, the switch is off and the section is hidden only if its list is still empty.